The EV charging debug screens can't get data bindings. Their layouts are ev_debug, ev_debug_connector_status, ev_debug_locations, ev_debug_session_status, ev_debug_sessions and ev_debug_stations. Inflating any of them through data binding returns no binding object, because the app's binder mapper only knows the three parking layouts. The debug tabs, station list, locations list and session views therefore can't be wired up. Each of these six layouts should come back with its matching binding class. A layout whose view tag doesn't match should fail loudly. The parking layouts must keep working as before.

Today DataBinderMapperImpl registers exactly three layouts in INTERNAL_LAYOUT_ID_LOOKUP: the parking map marker, the end-time suggestion view and the initial product step. They map to the internal ids 1 to 3. The getDataBinder switch only has cases for those ids. For anything else it falls out of the switch and returns null. That is why the EV debug layouts come back without a binding. Nothing registers them, so the mapper has no way to build their binding classes from an inflated root.

The fix follows the pattern already in the file. I'll add six internal ids, LAYOUT_EVDEBUG through LAYOUT_EVDEBUGSTATIONS, numbered 4 to 9 after the existing three. I'll put one entry per R.layout id into the static lookup and raise the SparseIntArray's initial size from 3 to 9 to match the total count. Each new case compares the view tag against "layout/<name>_0". On a match it constructs the binding. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the parking cases use. I could generate the whole mapper again or switch to a reflective lookup. Keeping the explicit switch matches how this class already works and keeps the tag check per layout.

The binding classes don't all follow the layout names. connector_status maps to EvChargingDebugBinding2. ev_debug_sessions maps to RefreshListBinding, and ev_debug_session_status maps to EvDebugSessionStatusListBinding. Why these names were chosen is unclear. What matters is that each layout gets the class whose field set fits its view tree, and I need to check each pairing against the layout XML. The imports for all six classes from app.databinding2 have to be added.

Constructor order is the trap. The parking bindings and five of the new ones are built as (view, component). I'm assuming those five already have such a constructor, and that still needs a look. EVChargingDebugBinding, though, only has the (bindingComponent, root, viewPager, tabLayout) form. So it needs a new public (bindingComponent, root) constructor that calls mapBindings with 2 slots and viewIds. That constructor passes through a private constructor which casts slot 0 to ViewPager and slot 1 to TabLayout. It then clears the view pager's tag, sets the root tag and calls invalidateAll. Because of that parameter order, the ev_debug case in the mapper has to call it as (component, view), unlike its neighbours. Mixing these up would not compile, which is some protection, but I'll keep it consistent with the constructor that exists.

Edge cases: a tag that doesn't end in "_0" gets the exception rather than a null. This includes a layout variant under a different resource qualifier. That is intentional, so misconfigured XML is obvious. Clearing the view pager tag matters because data binding relies on tags during mapBindings. A stale "binding_" tag left behind could confuse a later rebind. The existing three entries and their ids are untouched, so parking inflation keeps its behaviour.

A test should inflate each of the six layouts through DataBindingUtil and assert the returned binding is the expected class. For ev_debug it should also check that viewPager and tabLayout are non-null and that the view pager's tag was cleared. Another case should feed a view with a wrong tag and assert IllegalArgumentException with the layout-specific message. A regression check should confirm that the three parking layouts still resolve to their existing binding implementations.